The help tip overlay shown from info icons across the fax, SMS, voicemail and time-condition screens is a class named FaxFilter. The name has nothing to do with filtering faxes, which misleads readers. Rename it to describe what it is, with no change in behaviour.

Today the info icon click handlers construct a FaxFilter, passing the activity and the anchor view. They set its gravity and dismissType, falling back to auto and targetView when null, then show it. In this listener the FaxListingActivity's infoIcon is the anchor, with center gravity and outside dismissal. The class is really a FrameLayout overlay that dims around a target and shows a titled tip. The enums TipGravity and TipDismissType even describe it as "a FaxFilter tip". The name probably leaked from wherever the class was first used. I want a name that states its role, so I'm choosing HelpTipView. It matches the helpTip fields that already hold it and the app.guide package.

This is a pure rename. The constructor signature, fields and defaults stay the same. Every import and type reference has to move too: this listener, the activities' helpTip fields, the other click listeners including one with a fully qualified reference, and the enum docs. The compiler catches any missed type reference. A test only needs to check that the tip still builds and applies center and outside here.